If the favourites screen is told to show favourites before its view has been created, the favourites are lost or the call fails. Once the fragment is attached, the list should still show every saved favourite, so early refreshes never leave it empty.

`FavouritesFragment.showFavourites()` probably goes straight to the recycler view, or to something set up with the view. When it runs on a fragment that has no view yet, it either hits a null or does its work against nothing. When the view is later created, nothing catches up. The cause is the timing: the refresh can arrive before `onCreateView`. I still need to check exactly how the view setup fills the adapter.

I'd rather not make every caller wait for the view. Instead, `showFavourites` should do nothing when `getView()` is null, and view creation should always load the current favourites itself. That way an early call is harmless and the view fills the list on its own. It matches how `RouteplannerFragment` now updates a view only if one is already bound. A test should call `showFavourites` on a new fragment, add it to `MainActivity`, then check that the favourites recycler's adapter holds all four stored favourites.